Several test classes each sign a gamer in by hand. Each creates the account, registers it with the account manager and stores a session token, and they disagree on the details: some pass the password, some pass null. Test sign-in should go through one shared helper on the test backend, so every test sets up the same signed-in state.

In StoreBinderTest, signIn() adds a gamer, builds an Account of type "tv.zalvetra.account.v1", calls addAccountExplicitly with the literal "secret", then sets the auth token from backend.server.sessionFor(gamer). UserServiceTest, IapTest and FavoritesTest copy this sequence. CCDialogActivityTest and OuyaContentTest pass null as the password. StoreServiceConnectionTest keeps its own private copy. Because of that drift, a change to how the console stores sessions means editing every one of these tests.

I am putting a signIn(gamer) method on TestBackend. It takes the password from gamer.password and returns the Account. Returning the account lets OuyaContentTest keep its extra setUserData call for "uuid". Since the helper reads the password from the gamer rather than a literal, the tests that passed null will now store a password too. I still need to check that none of them depends on the password being absent.

Here, signIn() will delegate to backend.signIn(gamer), and the now-unused Account import goes away. The AccountManager import may still be needed elsewhere in the file, which I need to confirm. The existing tests should still pass with the shared helper.